The SDK's shared helpers are scattered and duplicated. StringHelper is imported from several packages (helper, strings, common, utils), and the context wrapper used by the payment presenters lives under api. Callers such as CashBackPresenter need to point at a single canonical home for each helper so the code compiles against one consistent layout and stops depending on the old locations.

CashBackPresenter today imports ContextHelper from com.valdenix.hcesdk.api and StringHelper from com.valdenix.hcesdk.helper. It stores a ContextHelper in the public field helper, builds it from the Context in the constructor, and copies it into a local in queryCashBack and payCash before building the HTTP callbacks. The consolidation puts the context wrapper at com.valdenix.hcesdk.authcode.ContextHolder and StringHelper at com.valdenix.hcesdk.text.StringHelper. So this file has to follow: swap both imports, and change the field type, the constructor call, and the two local declarations to ContextHolder. Behaviour should not change, assuming ContextHolder offers the same constructor and methods that the presenter's callbacks use. That still needs checking, because the callback bodies call into helper.

The public field's type changes too, so anything outside that reads CashBackPresenter.helper needs a look. QrPaymentPresenter goes through the same swap, and many other files move their StringHelper import to the text package. I am not adding a type alias or bridge class in the old packages, since that would keep the scattering alive. The build is the real test: it must compile with the old packages gone. A quick check that queryCashBack and payCash still go through the same request path would confirm nothing else shifted.